The micro-course directory compares row item types against bare 0 and 1 in more than one place, in both the fragment's click handling and the presenter's reset of the current item. Those meanings can be misread and can drift apart. Replace them with named type identifiers shared with the adapter, and keep behaviour unchanged.

Today the fragment's click listener switches on the adapter item's itemType with literal 0 for a MicroUnit, which expands it if it is not already expanded, and literal 1 for a MicroItem, which plays the courseware. The presenter's resetCurrentItem repeats the same magic numbers to clear isCurrent on items and on unit sub-items. The meaning of 0 and 1 lives only in comments, and nothing ties it to whatever the adapter registers. I want to refer to MicroCourseDirAdapter.TYPE_MICRO_UNIT and TYPE_MICRO_ITEM everywhere, so the adapter stays the single source of truth.

Those constants need to exist on the adapter, probably in a companion object. Their values must stay 0 and 1 unless MicroUnit and MicroItem report the same new values, otherwise the casts would fail. The presenter needs an import of the adapter. I'll also check other places in the project for any leftover literal type checks. A test should confirm that tapping a unit row expands it and tapping an item row plays the courseware, and that resetCurrentItem still clears every isCurrent flag.